The equipment-change listener on SilverArmorItem looks up the wearer's armor attribute on every slot change for every entity, even though it is rarely needed. That lookup should only happen when this piece has actually left its slot. The bonus removal should behave exactly as before.

Right now the handler registered with ServerEntityEvents.EQUIPMENT_CHANGE fetches the AttributeInstance for Attributes.ARMOR first and only then checks the conditions. Those conditions are: the changed slot equals this.equipmentSlot, the previous stack is this item, and the current one isn't. Every instance of the item registers its own listener, and the event fires for any entity swapping any slot. So most calls do an attribute map lookup whose result is thrown away.

I'll move the lookup inside the slot/item check and keep the null guard around removeModifier(this.bonusId). I'm nesting it rather than reordering the conjunction. That keeps the cheap checks clearly first and avoids evaluating the lookup at all when they fail. The behaviour should be identical. Entities without an armor attribute are still skipped, and the bonus is still removed only on the transition away from this item. A test should check that unequipping removes the modifier, that swapping to another silver piece of the same item keeps it, and that changes in unrelated slots leave it alone.